In the fee menu opened as "物业费", the "物业费缴纳" row should not show its extra item image, but nothing checks this today. If that image started appearing on the payment row, no test would catch it. The existing fee-menu test should cover it.

The test feeMenuOpensTheTariffAndWithholdingPagesAndTheFeeScreensAfterLogin opens WuYeFuWuItemActivity with the name extra "物业费". It then taps the "物业费标准" row in R.id.grid_gridview and checks that TariffActivity opens with that title. It never inspects how the grid rows look, so the payment row's ItemImage_c_p can be in any state and the test still passes. The name ItemImage_c_p is unclear to me. It is probably a secondary icon or badge in the grid item layout, and the payment row is meant to leave it out.

I'll add one assertion right after the menu opens and before any tap, so it checks the freshly rendered grid. I'll use the existing rowOf helper to find the "物业费缴纳" row, then look up ItemImage_c_p inside that row. I want to assert View.GONE exactly, not just "not visible". INVISIBLE still takes layout space, and the row should drop the image entirely. If the row label ever changes, rowOf will probably fail first, and that is fine. Nothing else in the test needs to change.